Several test classes open Home's Worship tab and wait for the All music list, and each one keeps its own copy of that code. The copies have drifted apart. One of them only waits for any row to appear, so a tap can land before all the songs and the empty page after them have arrived. These tests need one shared, reliable way to reach a fully loaded All music list.

In YTMusicDetailTest, the private songs() helper taps tab 2 of fragHome_tlService and runs frames(). It then waits until fragAllMusic_rvMusics has at least six children, the adapter holds exactly six items, and a cityWorship request with page=2 has gone out. Last, it calls scrollBy(0, 0) so that pending changes are laid out before a tap. AllMusicTest's private all() repeats this logic. RadioTest selects the tab and waits only for childCount > 0, which is weaker and can race the paging.

I'll move this into a protected method on AppTestBase, allSongs(), and keep the same wait condition and the scrollBy(0, 0) call. Its javadoc will say why the scroll is needed: a finger on the list would lay out the pending changes, so a tap lands on the rows the adapter really holds. Here I delete songs() and route both the play test and song(row) through allSongs(). AllMusicTest and RadioTest switch over as well, and imports that are no longer used get dropped.

Behaviour for this class stays the same. The tests should still find the six rows and the fetched second page before they tap anything.